Tapping "Regulations" in the side drawer works from the home screen but not from the inner screens: article, document, staff bio and similar pages. From there it should open the Regulations menu like the other drawer entries do. Separately, bookmarking an article while the home screen is showing the bookmarks list leaves that list stale, so the new bookmark does not appear until the list is refreshed.

In this activity's drawer handler, each entry builds an intent to MainActivity carrying "ViewController" and "Title" extras, adds a no-animation flag that setFlags then replaces with only clear-top, then starts it with overridePendingTransition(0, 0). There is no case for R.id.nav_regulations, so the selection probably goes unhandled. I'll add a case that matches its neighbours: pass the id and the title "Regulations" and use the same flags. The same gap exists in the other inner screens (SA7, WebActivity, StaffBioActivity), so each needs the same branch in its own style. A shared helper would cut the duplication, but every file already repeats this block per entry, so I'll stay consistent with that.

The bookmark bug is an ordering problem. In the add path the code checks whether MainActivity.homeActivity is showing "BookmarksViewController" and calls SetNewViewController to rebuild it. Only after that does it call StoredBookmarks.addBookmark. The rebuild therefore reads the old list. Calling addBookmark right after customName is set, before the refresh, fixes it. The isBookmarked flip still comes before SetBookmarkIcon, so the icon logic is unaffected. EPA80, SA7 and WebActivity share the same sequence and need the same reorder. A test should open each inner screen, choose Regulations from the drawer, and check that the resulting MainActivity has the title "Regulations" and the expected number of rows.